On the day-classes screen, a class or group the student has already booked (for example Ana's Tuesday swimming group, or Monday's Crossfit after she books it and reopens the day) should be listed only under the booked section, not again under the available ones. Showing it twice confuses students about what they actually hold.

Aula has no equals or hashCode today, so two Aula objects built for the same class on the same day are only equal if they are the same reference. The booked entries and the day's offering probably come from separate loads, so whatever code leaves booked items out of the available list (a contains, remove or set lookup, worth checking) never matches, and the item shows twice. I'll define equality as the same codigo and the same dia, because the code repeats on every day the class runs. I'll also require the same runtime class, so a Turma never equals a group class with the same code. A null codigo or dia never counts as equal except for the same reference, and hashCode stays consistent by treating null as 0.

I could compare by reference in the listing code, but equality by value belongs in the model and fixes every lookup at once. Since the class is Parcelable, unparcelled copies will now match too. The tests should check that Tuesday shows "AGENDADAS (1)" with the swimming group only once. They should also check that after booking Monday's Crossfit and reopening the day it moves to the booked section, and that cancelling puts it back under available.